Villagers spawned with a profession in the test host have no trades, unlike real villagers. Because of this, the test that presses the "Trade" button on a villager cannot reach a trading screen. Employed villagers in the host should come with a trade, as they do in the game.

Right now the villager setup line in Host builds a VillagerData from the profession word w[1] and the level w[2], then goes on to place a bell. The villager's offers list is never filled. In the game a merchant with an empty offer list probably doesn't open a trading screen. So the new InteractionsTest case that presses "Trade" and expects "trading screen" would fail, and the cause is the fixture, not the mod. I could set up full vanilla trade generation, but that depends on profession trade tables and randomness. A single fixed MerchantOffer is deterministic and enough here: one emerald for six bread, max uses 16, xp 2, price multiplier 0.05.

Unemployed villagers and nitwits have no trades in the game, so I skip "none" and "nitwit". That keeps the fixture honest for any test that expects those villagers to refuse trading. The test should check that the Trade button closes the dialog and opens the trading screen for a farmer. It also uses a new `spawn` helper in HostTest to get the entity number.